The binding for the personal-data checkbox layout refers to its included header binding through a field called og_binding, a name that says nothing about what it holds. The sibling bottom-sheet bindings have the same problem. The include should carry a descriptive name shared by all of these bindings, so the lifecycle and rebind code is easier to read and keep consistent.

Today PersonalDataBinding uses og_binding in five places. setLifecycleOwner passes the owner on to it. The constructor registers it with setContainedBinding. invalidateAll invalidates it alongside this binding's dirtyFlags. hasPendingBindings returns true when it still has work. executePendingBindings runs its pass after this binding's flags are cleared. The field is probably declared in CheckBoxGroupBinding, so that declaration and its constructor parameter need the same rename; I still need to check that. The same rename goes into RecyclerSheetBinding2 and FlavorsSheetBinding, which use the same og_binding pattern. I'm doing a plain rename to includedHeader in every spot rather than adding a second accessor, because two names for one child would just spread the confusion. Behaviour stays the same: the child is still invalidated, still checked for pending bindings and still executed at the same points.

This class already registers its include in its own constructor, before container's tag is cleared. Some sibling bindings instead relied on DataBinderMapperImpl to call setContainedBinding. Those calls are moving into the bindings' constructors so that registration happens in one place. I need to confirm the mapper doesn't also register this binding's include, which would make it a double registration. A test should check four things. A lifecycle owner set on the parent reaches the include. invalidateAll leaves the include pending. hasPendingBindings reports true when only the include is dirty. executePendingBindings clears both.